The custom boolean override field editor works, but its source is noisy and hard to read. Every reference to its own nested duration type carries the full enclosing class prefix: field declarations, method signatures, casts, and the static initializer. Some grid pane calls cast null to String for no clear reason. One loop index is declared outside the loop that uses it. I want the class tidied so it reads like normal hand-written Java, with the duration presets, the max-duration logic and the layout behaving exactly as they do now.

The editor keeps a fixed table of duration presets: perm, min1, min15, min30, hour1, hour2, hour3 and custom, all gathered in the durations array. doLoadValue maps the override's maximum duration onto one of these, or onto a new custom-labelled item, through computeMaxDuration. It builds the widgets once, then picks the preset whose millis matches the loaded duration. doListChanged reads the selected item back out of durMode. All of this logic is correct. The trouble is that each mention of the nested type is spelled BCustomBooleanOverrideFE.Duration, even inside the class that declares it. That makes every declaration and constructor call in the static block roughly twice as long as it needs to be.

I will refer to the type by its simple name, Duration, throughout: the static field declarations, the local in doLoadValue, the parameter of build, the cast and local in doListChanged, the return type and the constructor call in computeMaxDuration, and the eight constructions plus the array creation in the static initializer. Inside the enclosing class body a member type's simple name is in scope. It also shadows any single-type import of the same name. So even if some other Duration type were imported into this file, the references would still resolve to the nested class. I will still check the imports, so that a reader is not confused by a same-named import. Semantics do not move at all, because the compiled references are identical.

In doLoadValue the loop index i is declared before the for statement. I want it declared in the loop header. This is only valid if nothing after the loop reads i. The code that follows the loop relies on the found flag, as far as I can tell, but I will confirm that i is not used anywhere later in that method before narrowing its scope. If it were, the move would not compile.

The four BGridPane add calls currently pass a String-cast null as the first argument. Dropping the cast is fine only if overload resolution stays unambiguous. If BGridPane, or a supertype, has another two-argument add whose first parameter is a different reference type, a bare null would become ambiguous and the build would fail. That signature set still needs a look. I am not touching the Context cast on the newAction call in the static block. I have not checked whether it is needed, and this cleanup does not depend on it.

There are a few things I am deliberately not doing. I am not restructuring the static initializer into field initializers, and I am not changing the order in which lex and the presets are set up. computeMaxDuration's identity-based behaviour also stays as it is: it returns a fresh custom-labelled Duration for an unmatched maximum, and the Javadoc explicitly relies on that object never equalling a preset. I am also leaving the readonly handling and the null checks on durMode and durField alone. The goal is readability without any behavioural risk.

For verification, compilation is the main gate, since every edit is meant to be behaviour-neutral. A useful test would pin down computeMaxDuration's behaviour. A max of one hour should return the hour1 instance itself. A max of 45 minutes should return a distinct object with the custom label, and that object should not be the custom preset. Loading an override whose duration equals a preset's millis should also select that preset in durMode. This would catch any accidental change to the loop while its index is moved.